The request chains in this fragment, and in several dialogs and fragments like it, call `.a(...)` and `.g(...)` on the service observables. It is unclear what those names mean. They should read as the usual RxJava `compose(...)` and `subscribe(...)` calls so the code is readable and matches the library API the project builds against.

In `requestData` the `getTaskImecho()` observable goes through `.a(bindUntilEvent(FragmentEvent.DESTROY))` and is then handed to `.g(new HttpSubscriber...)`. From context, `a` applies the lifecycle transformer and `g` subscribes. The intent is clear from the comment about binding to DESTROY, but the names are opaque. They probably won't line up with the RxJava `Observable` methods the rest of the code expects. I'll rename them to `compose` and `subscribe`. The same pattern shows up in VideoChatFragment, TaskFragment, SignInDialog, SendGiftDialog, OneOnlineDialog and CommonTagFragment. That last one also uses `.av(...)` for a `Function`, which should become `map`. I'll convert all of them together rather than wrap the odd names in helpers, so no stray short-named call is left.

Behaviour should not change. The lifecycle binding stays where it is, and the subscriber bodies are untouched. That includes the `s.size()` call that runs before the null check, which is outside this task. A build is the main check. Beyond that, I'd confirm the list still loads and that no callback fires after the fragment is destroyed.